The launcher code has redundant clutter. A String cast on entries taken from `driverIds` adds nothing, and the Mali G925 vendor check passes the vendor ID as the decimal literal 5045. That reads less clearly than the hex form 0x13B5, which is how GPU vendor IDs are usually written. The goal is a clearer, equivalent launcher source. Behaviour must not change.

In `ActionClickListener`, the driver-removal branch reads `activity.driverIds.get(index)` and casts the result to String before checking the "custom:" prefix. The cast is redundant if `driverIds` is declared with String elements, and the tidy-ups elsewhere probably rely on that. I still need to confirm the declared type of `driverIds` before dropping the cast. The G925 check calls `LauncherSettings.isMaliG925(5045L, (String) p.data)`, and the nearby comment names both forms. Decimal 5045 is exactly 0x13B5, so I'll write the literal as `0x13B5L` and trim the comment to the hex form. The long value passed stays identical.

I'm leaving the `(String) p.data` cast alone. I haven't checked what `p.data` is declared as, so I won't guess. This is a pure readability pass that matches the same cleanup of redundant casts and temporaries in the other listeners. No behaviour should move. A test could pin down that `isMaliG925` still gets 5045 for the Arm check, and that only "custom:" selections are deleted.